The drawer test for J11 fakes the login today: it writes the logged-in flag and a user name straight into the shared preferences instead of going through the app's real login. Meanwhile the paywall login now works against the connector, so the test no longer reflects how a user actually becomes logged in. The test should reach the logged-in drawer by logging in through the paywall's login screen, check the greeting that the real login produces, and after the drawer's logout confirm that the connector's session really ended, not just the local flag.

Right now drawerShowsLoginStateAndOnlyConfiguredEntries rewrites config.json to drop search, turn on the login and register menu labels, and add an "abo" settings entry. It then restarts the app and puts is_user_logged_in_key and user_name_key ("Anna") into the preferences directly. It checks for "Hallo Anna", taps Logout, and at the end asserts only that "Anmelden" shows, "Hallo Anna" is gone and the preferences flag is false. The connector is never involved, so the test would still pass if the real login never populated the name, or if logout cleared the flag but left the subscription session open.

The login path has changed. AuthViewModel now holds a CoroutineSessionManager that is used for login as well as logout, and the paywall test expects a typed email and password to open a real session. So I want the drawer test to log in the same way a user does. RunningApp now has serveLoginScreen, openLogin and logIn. I call serveLoginScreen first, before my own config edits. It rewrites the same freemiumPaidDefault anchor, so my replace still finds it and its fetchConfig runs ahead of the restart. After reachMain I open the login from the paid teaser "Neue Radwege in der Innenstadt" and log in as anna@example.org. I could keep seeding the preferences, but then the test would never touch the connector.

The greeting changes because of this. The name now comes from the login, and with the address anna@example.org the drawer probably shows "Hallo anna", lowercase and taken from the address's local part. That is inferred from what the login writes, so I should confirm it against the login code before relying on it. Both the visible check and the after-logout absence check have to use the new text, otherwise the absence check becomes vacuous.

For logout, the preferences flag alone is not enough. I also assert that SessionManager.getC1().getUserModel().getSessionId() is null, which means the connector's session was ended too. The paywall test already reads getC1().getUserModel() for the user id, so this is the same global session that the login populated. The Javadoc should say that the login goes through the paywall and that logout ends the connector's session, and SessionManager needs importing.